The chat backend facade is hard to read and maintain. Its Rx pipelines call stream operators through cryptic one- and two-letter names, so nobody can tell at a glance what a request or subscription chain does. It also relies on a chat type definition and response wrapper that the rest of the app is moving away from. The facade should use the standard, readable operator names and the shared backend chat type and response wrapper, like the other chat screens. Every request, its arguments and its error handling must behave exactly as it does today.

Every public method in ChatBackendFacade builds an n_2 stream from requestMessages, requestChatResponses or subscribeTopic, then converts the payload with something like D0 { convertResponse(it, converter::parseChatMembers) }. The private helpers chain q1, u1(1L), c0, D0 and O0. connectionStatusStream applies j0 with isConnectedStatus, and subscribeTopic uses j0 with isSubscriptionEvent. From how they are used, these names are the usual operators. D0 transforms each item, q1 switches to a new inner stream per connection status, u1(1L) limits the stream to the first item, c0 runs a side effect per item, O0 replaces an error with a fallback stream, j0 filters, and n_2.C0 emits a single value. The names tell a reader none of that, so I want to spell them out as map, switchMap, take, doOnNext, onErrorResumeNext, filter and just.

The second need is the chat type. The facade sends ChatType.DIRECT.apiValue in get_or_create_chat and chatType.apiValue in new_chat. Other chat code, such as the analytics tracker, the toolbar controller and the chat screen fragment, is moving to mobi.garlavel.messenger2.backend.ChatType, whose integer is exposed as type. The facade should import that same ChatType and the backend SafeResponse, so one chat type definition is passed around everywhere. I still need to confirm that the backend ChatType gives the same integers for DIRECT, GROUP and OPEN that apiValue gave. If it does not, the server gets a different chat type and the wrong chat is created. I also need to check that the backend SafeResponse offers both constructors the facade relies on: one taking a WampMessage, used through the ::SafeResponse reference, and one taking a Throwable, used in the error fallback.

I keep the order of every chain exactly as it is, because the order carries meaning. In requestChatResponses the sequence is switchMap, then take(1L), then doOnNext(::throwIfWampErrorTyped), then map(::SafeResponse), then onErrorResumeNext { n_2.just(SafeResponse(it)) }. Throwing inside doOnNext is how a WAMP error reaches the fallback, so the caller gets a SafeResponse holding the error instead of a failed stream. requestMessages has no such fallback, so its errors still propagate, and callers like checkChatName and createEmptyMessage depend on that. The call in list_chats that throws WampException inside its map has to stay where it is for the same reason.

Subscriptions need the same care. subscribeTopic maps the subscribe reply to an id, stores it in topicSubscriptions with doOnNext, then switchMaps to chatClient.getMessages() filtered by isSubscriptionEvent. switchMap matters here, and in the request helpers: if the connection status emits again, it drops the earlier inner stream rather than merging the two. Swapping in flatMap would look harmless but would duplicate sends and events, so I stick to the exact equivalent. connectionStatusStream still lets only status 2 through, as isConnectedStatus checks.

Beyond this class, anything that imported ChatType or SafeResponse from app.chat.unreads has to switch to the backend package. Calls to fromApiValue become toChatType, as in the toolbar's avatar lookup. Some of those callers are not fixed yet and still need a look, because the build will show which references to apiValue remain.

Tests should pin down behaviour, not names. get_or_create_chat and new_chat should be called with the same integer chat type values as before. A request that meets repeated connected statuses should send once and complete after one reply. A WAMP error reply should come back from requestChatResponses as a SafeResponse carrying the error, while requestMessages should fail the stream. Statuses other than 2 should never trigger a send. A topic subscription should record its id and pass along only events matching that id.